The month screens each hold two interstitial ads, one shown before moving to the next month and one before moving to the previous month. Their field names, mhindi and menglish, say nothing about that role, and the comments have to explain which is which. Anyone reading or editing a month screen has to work out the mapping before changing navigation or ad behaviour. The ask is to name these two ads after the direction they serve, consistently across every month screen, so the purpose is clear from the name. Behaviour must not change: same ad units, same load timing, same navigation targets.

In this month screen, onCreate creates two InterstitialAd objects, mhindi and menglish. Each gets the same placeholder unit id and starts loading straight away. The next button shows mhindi if isLoaded() is true and otherwise navigates directly. The prev button does the same with menglish. Each ad has an AdListener whose onAdClosed starts a fixed activity (november for mhindi, september for menglish) and then calls loadAd again. The logic is sound. The problem is only the names: they read like leftovers tied to languages, and the comment "mhindi serves next and menglish serves prev" exists only to make up for that.

The pairing of one ad with one direction is deliberate. onAdClosed can only send the user to one destination, so each direction needs its own ad object. That makes direction the natural thing to name. I'm renaming mhindi to nextInterstitial and menglish to prevInterstitial. I considered merging them into one ad that remembers the pending destination in a field. I'm rejecting that here: it changes behaviour, because one ad would be shown and reloaded for both buttons, so the two directions would no longer each have their own ready ad. It also goes beyond a rename. Making the names match the existing design is the smaller and safer step.

The rename has to reach every use: the field declarations (here split across two lines in one declaration), construction, setAdUnitId, the initial loadAd, the isLoaded() and show() calls in both click handlers, both setAdListener calls, and the reload inside each onAdClosed. I'll also update the opening comment so it refers to the new names while keeping the point that each closing listener opens one fixed month. Other comments that don't name the fields stay as they are. The fields are package-private members of an activity, so nothing outside should refer to them. Still, it's worth a project-wide search for mhindi and menglish to catch any stragglers.

The same pattern repeats in the other month activities, such as may, september and november. Their fields should get the identical rename so every screen reads the same way. A half-done rename would be worse than none, because readers would then meet both naming schemes. Layout ids, ad unit placeholders, MobileAds.initialize and the navigation targets all stay untouched. The month class names themselves, including the unusual ocetmber, are outside this change.

There is no new behaviour to test, so the goal is to show nothing changed. The project should compile with no remaining references to the old names. On a device, tapping next with an ad loaded should show it and open november after it closes. Tapping prev should open september the same way. With no ad loaded, both taps should navigate immediately. After an ad closes and the user comes back, a later tap should be able to show an ad again once the reload finishes.